Two problems on the sync progress screen. When the user leaves the screen while a sync is running, for example by rotating the device, switching apps or pressing home, the sync is cancelled and later starts over from the beginning. The single-sale sync type also gets no sale id. A sync should run once, keep running while the screen is away, and show its result when the user comes back. The single-sale sync should send the sale its caller chose.

Today onStopLoading calls cancelLoad, so a sync that is running when the screen goes away gets cancelled. When the screen returns, onStartLoading runs forceLoad whenever mResult is null, and it is still null because the cancelled load never delivered anything. The whole sync then runs again. A half-finished sync that restarts is costly, and it may resend data. The fix is to stop cancelling in onStopLoading, so the running load finishes and keeps its result. I also drop the mResult == null check from onStartLoading. Otherwise, coming back while the first load is still running would cancel it and force a second sync. A first load is still needed, and I am counting on mLastConfig.applyNewConfig returning true on its first call. That is probably true for the usual config-tracking helper, but I need to check it, because if it is not, the sync would never start. onReset used to cancel only by calling onStopLoading. It now has to call cancelLoad itself so that reset still aborts a running sync.

Separately, the args bundle passed to initLoader never carries the sale id. I copy "venda_sync" from the fragment's arguments when they exist. If the arguments have no such key, getLong returns 0. A test should check three things: leaving and coming back mid-sync gives one run and the result is delivered; reset cancels the sync; and a single-sale sync gets the caller's id.